The sound subsystem is hidden behind a misleading name. GameCanvas exposes it as an "index table" of integers, with calls like insert, add, tick and clear, so the menu and game code hide the fact that they start music, play effects or toggle sound. Readers cannot tell what the sound menu option controls. Rename it so the code, including the menu tests, says what it means.

GameCanvas holds a static IntTable called indexTable. It is filled at load step 4 from IntTable.values. GameScreen calls insert(1..4) when a stage starts or after a pause, add(6) when the idle timer runs out, and clear() at stage changes and while loading. LevelSelector calls tick(0) every update. GameScene's action 2 toggles enabled and swaps label 1/2. All of this is really music, effects and volume. I am renaming the type and field to SoundPlayer/soundPlayer and the methods to playMusic, playEffect, resumeTune, close, stop and setVolume. Each rename is one-to-one, so behaviour stays the same. I am also renaming GameScene's splash field, which was misnamed transition.

Every reference has to move together or the build breaks, and that includes MenuTest. Its assertions on GameCanvas.indexTable.enabled become soundPlayer.enabled. The test should still pin down the same things: confirming the sound option turns it on and saves it, and pressing LEFT three times turns it off and sets script[7] back to 1.